On a device with no store app, tapping "rate this app" fails because nothing can open the market link, and it should open the store's web page instead. The existing test should cover store links generally, and check that the rate action ends up on the https store page.

Right now rateUs starts an ACTION_VIEW intent with a market:// URI and nothing else. On a device with no app that accepts the market scheme, startActivity throws ActivityNotFoundException. The "browse other apps" action already falls back to the web, and MainActivityTest checks that with otherAppsFallsBackToTheWebWhenNoStoreAppHandlesIt. The rate action needs the same treatment. I'll catch ActivityNotFoundException and start a second view intent for the https Play Store details page of com.milelia.tango. Catching the failure costs less than querying the package manager first, and it handles the case where no app resolves the market link.

The test's fake browser only registers the http scheme, so the https fallback has nowhere to go. I'll add https to its intent filter. Then I'll assert that the intent the test's select helper reports for R.id.rateApp has the exact https dataString. Since the test now covers both actions, I'll rename it to storeLinksFallBackToTheWebWhenNoStoreAppHandlesThem.